PlainTextSerializer still builds its PolymorphicJsonSerializer with the old constructor shape: name/encoder/decoders/discriminate, with lambdas that run with Json as the receiver. The serializer API now takes named, explicit-Json arguments. The file needs to compile against that API and still decode plain text exactly as it does today.

Right now PlainTextSerializer passes name, encoder, decoders and discriminate to PolymorphicJsonSerializer. The encoder and decoders call encodeToJsonElement and decodeFromJsonElement with Json as the implicit receiver, and discriminate takes two ignored arguments and returns true. The polymorphic API has moved to serialName, serializer, deserializers and validator. Its lambdas receive the Json instance explicitly as (json, value) or (json, element), and the validator is a DataKey receiver function of one element. ParameterizedTextSerializer, TextDataSerializer and the view and chain serializers are moving to the same shape at the same time, so this file has to follow.

I'm renaming the arguments and routing the calls through the explicit json parameter. Behaviour stays the same: encoding still writes the bare string. The first deserializer reads a string "value" field from an object, or yields null. The fallback decodes the element as a String. The validator still accepts everything. Tests should pin down three things: the object form decodes, the bare string form decodes, and the encoded output is a plain JSON string.